The response parser still reaches global app state and helpers through names that the rest of the app is moving away from: a separate user-session object, a user-role flag, an app-specific preferences class, and an older chat-type lookup. Other classes now read the logged-in user, the user type and preferences through one shared set of entry points, so the parser is out of step with them. Bring it into line so all code agrees on where user id, user type and preferences live. Also fix the misspelled JSON key used for solved-question totals, and let the chat-session filler take any list.

Today ResponseParser reads the logged-in user in several places. updateFromJson goes to TupoApp.userSession. The sender ids for the 学团管管 and 学团私信 rows, and the "P:a:b" id built from two user ids, all use TupoApp.userSession.userId. The tutor-versus-student choice of peer object keys off TupoApp.userRole. The weike tutor cid goes through AppPrefs, and the chat type for the group contact comes from ChatType.fromCode(2). In the other classes moving with this one, Contact, MineFragment and UserScopedPrefs now all read TupoApp.account.user_id, TupoApp.userType and ChatType.fromUserType. They used currentUser.uid, user.id and toChatType before. If the parser keeps the old names, it disagrees with everything around it and probably stops compiling once those old fields go away.

So the core of the work is a rename. userSession becomes account, and userId becomes user_id. userRole becomes userType, with the same 1 and 2 values and the same branches. AppPrefs.getInstance() becomes SharedPrefs.getInstance() from com.base.storage.prefs, with the same "weike_tutor_cid" key. fromCode(2) becomes fromUserType(2). I am keeping the comparisons exactly as they are. The "P:x:y" id still puts the smaller id first, and when the user id equals sendStatus it still falls to the else branch. The custom and system rows still use 1000 and 2000. I could wrap these accesses in a helper on the parser, but the neighbouring classes read the fields directly. Matching them keeps one pattern across the codebase and keeps this a mechanical rename. I need to check that fromUserType(2) gives the same ChatType that fromCode(2) did. The Contact changes map user-type constants through it, so the meaning should line up, but I am not assuming that.

The user-profile parse reads "total_of_sloved_questin", which is clearly truncated. I am changing it to "total_of_sloved_question", and I am leaving "sloved" alone, because that is probably how the server spells it. This matters more than a typo fix would suggest. The value is read with getInt, so a missing key throws JSONException and the whole user parse fails, not just that one field. I need to confirm the exact key name against a real response before relying on it.

In the tutor parse, the int read from "province" now goes to tutor.id, where it used to go to pageIndex. I am following the field layout of that bean. The neighbouring assignments are oddly paired too, with name taken from "photo" and title from "school". I am not touching those, but they deserve a look later. fillChatSessions widens its parameter from ArrayList<ChatMessage> to List<ChatMessage>. Existing ArrayList callers still compile, and other list types can now be passed. The body should only need add, but I will confirm it does not rely on anything specific to ArrayList.

Other places need a look as well. Any remaining readers of userSession, userRole, AppPrefs, fromCode, pageIndex or the old isDebug, context and currentUser names elsewhere in the project must move too. The import swap has to leave the parser free of the old prefs package. Whoever writes "weike_tutor_cid" and whoever reads it must use the same preferences store, or the value will seem to disappear.

Tests should pin down a few things. The private-message sender ids for the 1000 and 2000 cases should read "P:1000:<uid>" and "P:2000:<uid>", using account.user_id. The two-party id should keep the smaller id first. A userType of 1 should pick "tutor" and a userType of 2 should pick "student". A profile JSON with "total_of_sloved_question" should parse into totalSolvedQuestions without throwing. fillChatSessions should accept a plain List.